Visibility calls in DataAdapter, and in the other settings and member screens, pass raw integers such as 8 and 0. A reader has to remember what each number means. The calls should use Android's named visibility constants so their intent is clear, with behaviour unchanged.

In DataAdapter's bind logic, valueText is first cleared and hidden with setVisibility(8). The DataBackup branch and the final branch then set localized text and show it with setVisibility(0). The numbers match View.GONE and View.VISIBLE, but nothing in the call says so. In the AboutAdapter an existing comment even has to explain that 8 is View.GONE. I want each call to state its intent directly, so I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so runtime behaviour does not change. That includes the reset-then-show order that stops recycled rows from showing stale values.

This should be done across the codebase, not in one file. The same pattern appears in RemindAdapter, AboutAdapter, MineAdapter, WxMemberActivity, HwMemberActivity, PriceButtonView (including 4 for INVISIBLE) and ParcelUtils. Each file needs the android.view.View import. I still need to check that DataAdapter already has it. Comments that spell out "8 is View.GONE" can probably be trimmed later. No new test is required beyond confirming that everything compiles and behaves the same.